The rule-engine tests carry the same boilerplate in several places. Two tests start a main class in a separate JVM on the sample home, with the same java path, classpath and home property, the same output reading and the same exit checks. Three test classes rebuild the sample rule tables and the RATING engine using identical setup steps. The duplication is wanted gone. Each test should state only what it checks, and a failed exit-status check should show the child process's output so the failure can be diagnosed.

Right now usageErrorExitsWithTwo in DBRuleUtilTest and mainPrintsTheChargingPriorityMatches in RuleMaintenanceTest each build a ProcessBuilder by hand. Both use java.home/bin/java, the surefire or java.class.path classpath, and the uasys_home property. Both then read the stream through readAll, wait up to 30 seconds and assert on exitValue. The copies have already drifted. The DBRuleUtil test calls assertEquals(2, p.exitValue()) with no message, so a wrong exit hides the output. The other test passes the output as the message.

I'll turn readAll into runJava(exit, mainAndArgs...). It assembles the command array (java, -cp, cp, the -D option, then the main class and its arguments), starts the process with stderr merged and drains the stream to EOF before waitFor. Draining first is the better order because the child can't block on a full pipe. It then asserts the exit code with the output as the message and returns the output decoded as UTF-8. Taking the expected exit code as an argument makes both callers one line each, and it also serves later tests that expect success or a usage error.

The @BeforeClass loads in RuleMatchTest, RuleMaintenanceTest and RuleMatcherTest all run create tables, reload all, getRuleEngine("RATING") and reloadRuleDB. I'll move that into a public static loadSampleRules on RuleMatchTest that returns the engine, and the other classes will call it. RuleMatcherTest lives in another package, so it needs an import change, and RuleMaintenanceTest loses its stream and TimeUnit imports. The assertions on the output stay the same. Both subprocess tests should still pass, and a wrong exit code should now print what the child wrote.